When a skin's JSON fails to parse, for example when the "widgets" array is missing, setSkin replaces the assets but leaves the previous skin's widgets in place. The listener then reports the new skin while it still carries stale widgets. A parse failure should leave no leftover widgets.

Today setSkin parses the skin JSON inside a try block. The assets are replaced first, then the code calls skin.getJSONArray("widgets"). When that key is absent it throws a JSONException after the assets have already changed. The catch block only prints the stack trace, and then the listener is called with the new skinId and requestCode. So the widgets from the earlier skin survive next to the new assets, and the comments in the method say exactly that.

The fix is to clear `widgets` in the catch block, guarded by the same null check that is used elsewhere. I prefer this to reordering the parse or building into temporary collections because it covers any JSONException in the block, and a bad skin then gives a plain "no widgets" state. I keep the listener call as it is. Both comments need updating to describe the new behaviour. A test should call setSkin with JSON that has assets but no "widgets", check that the widgets end up empty, and check that the listener still gets the skinId and id.